The dashboard binding's public view fields have descriptive names (cardOne–cardFour, iconOne–iconFour, labelOne–labelFour, logoImage) that do not follow the layout's view ids. The ids are numbered in a different order, so cardTwo probably holds the view with id card4. This makes code that reaches dashboard views through the binding confusing and error-prone. Each field should carry the name the layout id implies, matching the naming used by the other binding classes being aligned alongside it. Every argument must still reach the same view it does today.

DashboardBinding stores thirteen views from its constructor: one ImageView logo, four CardViews, four ImageView icons and four TextView labels. containerForCardOne, containerForCardFour and tvMain are accepted but not stored. The constructor's parameter order differs from the field declaration order. The doc comment explains that the logo comes first and tvMain sits between the second and third labels. The field names read as an ordinal series, but the positions they receive do not line up with the numbered ids the layout probably uses. The second CardView argument corresponds to card4, the third to card2 and the fourth to card3. The labels are scrambled the same way. The icons are named right, right2, right3 and right4, and the logo is imgX.

The risk is renaming by ordinal: turning cardTwo into card2 simply because of the word "two". That would silently point a field at the wrong view. I am instead renaming each parameter in place and keeping its position. The argument that used to be called cardTwo becomes card4, cardThree becomes card2 and cardFour becomes card3. Likewise labelTwo becomes label4, labelThree becomes label2 and labelFour becomes label3. Only the icons keep a straight one-to-one sequence. I also rewrite the doc comment so it names imgX, label4 and label2 when it describes the argument order.

I considered reordering the parameters to match the field order, but I reject it. The implementing class probably passes views by position out of the mapped bindings array, so reordering would force changes there for no gain. Keeping the old names as extra aliases would duplicate state, so I reject that too. This fits the parallel renames in OrderListBinding, where ordersText becomes ordersTv, ordersList becomes rcOrders and subscriptionText becomes subscriptionTv. It also fits the move to the standard ViewDataBinding method names.

Every caller that reads cardOne, labelTwo, logoImage and the other old names still needs a look and an update. The dashboard fragment or activity that sets click listeners or text is the most likely one. That includes checking that it wants the view it was actually getting before. A test should construct the binding with distinct mock views and assert where each argument lands. The second CardView argument must land in card4 and the third in card2. The second TextView must land in label4, and the one after tvMain must land in label2. The first ImageView must land in imgX.